If stop() is called on the data loader service manager after start() but before the service connection callback arrives, the binding is never released. This leaks the connection and can keep the service alive. Stopping should always undo a prior start, whether or not the service has connected yet.

Right now start() calls context.bindService with mConnection. stop() only unbinds when mBound is true, and mBound is probably set only in the connection callback. That guard exists because unbindService throws IllegalArgumentException for a connection that is not registered. But the connection is registered as soon as bindService is called, not when it connects. So a stop() that comes before onServiceConnected skips the unbind, and the binding stays registered with the context. I'll track a separate mBinding flag, set right after bindService and cleared in stop() together with mBound. I won't reuse mBound, because it means "connected" and the rest of the code probably relies on that.

Edge cases: calling stop() twice must not unbind twice, and clearing mBinding handles that. A disconnect callback that resets mBound must not stop the later unbind. Calling start() twice could bind twice, and it still needs a look whether start() is guarded. A test should call start() then stop() before any connection callback and check that unbindService runs exactly once.